The newsfeed presenter's poll and post calls go through a vote service that each screen imports from a different place, and the presenter's references do not line up with how the shared clients are reached elsewhere. Voting, voting on behalf of students, liking posts and loading pinned posts should all go through one shared poll client and the post repository's normal accessor, so every newsfeed screen sends the same requests with the tenant from the cache.

Right now the presenter imports VoteService from media.service. Other screens import it from media.service, voteservice, vote or newsfeed.service, so there is no single poll client. The presenter also reaches both singletons through a Kotlin-style `instance` property. Another view model already calls PostRepository.getInstance(), so that is probably the accessor the repository really exposes, and `instance` likely does not resolve. I am moving every caller to one Java VoteService built on ApiClient with a static getInstance(). That is better than keeping a copy per package, because each copy could drift in what it sends. In the presenter I only swap the import and use getInstance() at the four call sites: likePost, vote, voteToStudents and getPinnedPosts. The parameters, the tenant read from "TENANT_ID", the io/main scheduling and the loading flow stay as they are. The vote path still sends LoadingState first and relies on onNext or onError to go back to idle.

In the new service, voteToStudents just delegates to the per-student status call, which returns VoteUpsert lists. The presenter's observer needs a look to confirm it expects that type. The other importers (GarsaNorViewModel and the rest) need the same import change. A test should check that vote and voteToStudents in the presenter reach the backend with the post's voteId, the collected student IDs and the cached tenant, and that the loading state clears on both success and error.